When the user types into the response search box, the list's filtered data is replaced from the filter's background work, before the results are published. The UI can then see a half-updated list. The filtered list should only change when results are delivered.

Right now `performFiltering` in the adapter's filter assigns its result straight to `mResponseListFiltered`. It then puts that same field into `FilterResults.values`. `performFiltering` runs on a worker thread, so the field the adapter reads for display changes on that thread. That can happen while the UI thread is binding or counting items, before `publishResults` has had a chance to notify anything. That mismatch between the backing data and what the adapter last reported is the bug.

The fix is to compute the result into a local `filtered` list and hand it over only through `filterResults.values`. The matching logic stays the same: an empty query returns `mResponseList`, and otherwise the code does the trimmed, case-insensitive substring match. I still need to check that `publishResults` assigns `mResponseListFiltered` from `results.values` and then notifies. Otherwise the list would never update. A test should check three things. The displayed list stays unchanged until results are published. An empty query shows everything. " Rice " still matches "Brown rice".